The ban-card picker's click listener no longer builds. It imports an EventBus from the project's own event package, where the call shape it relies on isn't there. It also reads the activity's card list and adapter as plain properties, and the activity no longer offers them that way. Choosing a card should still check exactly that one card, redraw the list and post the chosen card's id, price and name.

Right now, onItemClick clears mCheck on every card in activity.cardList, sets it on the tapped position, calls activity.adapter.notifyDataSetChanged() and posts a BanCardEvent built from pos_card_id, pos_card_price and pos_card_name. Two things break. First, the EventBus import points at app.order.events. Elsewhere in the project that package seems to be turning into an EventHub of LiveData fields rather than a getDefault().post bus. Second, BanCardActivity now exposes its list and adapter only through getCardList() and getAdapterDelegate(). The sibling BanCardListCallback and BanCardAdapterProvider are switching to those same accessors, so I'm following them rather than reopening the fields.

I'll point the import at org.greenrobot.eventbus.EventBus so the getDefault().post call compiles as written. I won't rework the selection onto EventHub, because whoever listens for BanCardEvent still needs checking. The single-selection logic stays as it is. A test should tap one position and check two things: only that card ends up with mCheck set, and exactly one BanCardEvent is posted carrying that card's id, price and name.